Loading a native ad again in CustomNativeAds, either Facebook or AdMob, replaces the previously loaded ad without releasing it. The old ad objects stay alive and keep their resources after they are no longer shown. When a new native ad takes over, the ad it replaces should be released.

Today loadFacebookNative overwrites the static nativeAd field with a fresh NativeAd. The comment already says that onAdLoaded ignores any ad that is no longer the current one, but the previous instance is never destroyed. On the AdMob path, the UnifiedNativeAd handed to the load callback is bound into adView and added to adContainer. It is never kept, so the next load cannot release it.

For Facebook, I'll call destroy on the existing nativeAd just before creating the new one, guarding against null, and extend the comment to say so. For AdMob I need a static UnifiedNativeAd field. I assign it only after the new ad is bound, and at that same point I destroy whatever it held before. Destroying at request time, as on the Facebook side, would tear down an AdMob ad that is still on screen if the new load fails. Edge cases: the first load has nothing to destroy, and the same ad is never destroyed right after being stored. A test should check that a second load destroys exactly the previous ad and leaves the current one alone.